The shared action dispatcher for several screens (order details, city search, the profile/orders marketplace filter and the bottom navigation bar) refers to its payloads through short, meaningless type and member names. Reading or changing any of those branches means working out what a `tj.g_2`, an `ig.b_2` or a `fragment.M()` actually is. The rest of the project now uses descriptive names for these screens, models and view models. This dispatcher should use the same names so the code can be followed and maintained. Every branch must keep its current behaviour exactly.

The dispatcher switches on a case number and casts the payload, target and argument it receives. I am touching four branches. In case 7 the order-details fragment is cast through `ol.g_2`. Case 8 reads the suggestion list from a city-search state as `state.b`. Case 10 clears a field of the marketplace filter state. Case 20 reacts to a bottom menu tap. None of these names say what the object is, so each branch needs outside context before it can be read.

The types and members have been given descriptive names elsewhere. Examples are `OrderDetailsFragment`, `CitySearchUiModel` with `suggestions`, `MarketplaceUiModel` with `copy$default`, and `BottomMenuItem` with `tab`. Until this dispatcher follows, it either refers to names that no longer line up or stays the one unreadable spot. I am only renaming. I will not restructure the lambda into per-screen handlers, because that would change how these callbacks are wired. That is a much larger and riskier edit than this cleanup needs.

Case 10 is the part that most needs care. It reads `stateFlow.getValue()` and builds a new state depending on `field.ordinal()`. Ordinal 0 passes `""` as the first argument with mask 16378. Ordinal 1 passes it as the second with mask 16373. Any other ordinal calls `od.g_2.f()` and returns null. The loop repeats until `stateFlow.h(current, newState)` accepts the pair. After that, in this order, it publishes the query, clears `dialogState` and resets the search on the fragment's editor model. I will keep the masks, argument positions, loop shape and call order exactly as they are. Only the names change: `M()` to `getPresenter()`, `h` to `stateFlow`, `i()` to `publishQuery()`, and `L().e()` to `getEditorModel().resetSearch()`.

Case 20 keeps its guard, `tab != currentTab && navigator != null`. Reselecting the current tab, or having no navigator, still does nothing. The target is now typed as `app.analytics.AnalyticsTracker`, but its `router` field supplies the controller. A tracker type that holds the navigation router is unclear. I keep the local variable name `navigator` because that is its role here, and I will check that the type really exposes `router` as the same `y5.h_2`. In case 7 the cast result is still assigned to a `w4.u_2` variable. `OrderDetailsFragment` therefore has to be a subtype of it, which is probably true but needs checking.

Beyond this file, each new name has to resolve. That covers the renamed classes in `order.details`, `marketplace`, `marketplace2`, `app.orders`, `app.navigation`, `app.navigation2` and `app.analytics`. It also covers the members `getPresenter`, `stateFlow`, `publishQuery`, `getEditorModel`, `resetSearch`, `suggestions`, `tab` and `router`. Whoever constructs these lambdas must also still pass objects of the matching types for cases 7, 8, 10 and 20; otherwise the casts fail at runtime rather than at compile time. I will search the call sites for each case number.

Tests should fix behaviour rather than names. For case 10, one test should confirm that direction ordinal 0 clears the first text field and ordinal 1 clears the second. Another should confirm that the query is published, the dialog state set to null and the search reset after a successful update. It should also show that a concurrent change to the state flow is retried, not lost. For case 20, a test should confirm that tapping the current tab or having a null navigator does nothing, and that other tabs call the controller. For case 8, a test should check that the number of rows equals the size of `suggestions`.